RestoreFragment binds its layout through the per-layout generated FragmentRestoreBinding, with the progress view exposed as progressView. The other screens are moving to a shared set of binding classes under app.ui.binding, which use their own field names. The restore screen should bind through that set too, so it follows the same convention. It must behave exactly as it does now, including the progress animation.

Right now RestoreFragment declares its binding as FragmentRestoreBinding, built by the nested RestoreBindingFactory from fragment.requireView(), and setProgressAnimating calls playAnimation or pauseAnimation on binding.progressView. Nothing is wrong functionally. The point is consistency: sibling screens such as SimCardPickerFragment, ContactPickerFragment, PersonalNotesFragment and MatchFieldsFragment are switching from ai.sync.call.databinding classes to app.ui.binding ones (PickerBinding, NotesScreenBinding and others). For this screen the class is WelcomeBinding, and it exposes the Lottie view as progress rather than progressView.

I'll keep the custom RestoreBindingFactory with getNoOpCallback() and not switch to a plain ::bind reference like the pickers use. The factory's requireView() contract and the no-op destroy callback are existing behavior, and I don't want to touch them as part of a rename. The factory's Function1 type, its return type, the property type and the import all move to WelcomeBinding. The accesses in setProgressAnimating become binding.progress. I still need to check that WelcomeBinding.bind accepts the root of R.layout.fragment_restore, which stays the layoutId, and that progress really is the animation view. If any other file references RestoreBindingFactory or FragmentRestoreBinding, it needs updating too. A test should open the restore screen and confirm the binding resolves and that the progress animation starts and pauses when the animating state flips.